This map class won't build because its imports still point at old "u…"-style package paths and the old UI class names. They should point at where the pearl-beach map (珍珠海滩), the map base class and the teleport/UI helpers now live, so the map compiles and its exits and teleport keep working.

Today the file imports 珍珠海滩, the map base class and two UI classes through names spelled in the "u…" form, plus the UI names 传送界面 and 界面. The UI code has moved to TeleportUi and UiHelper, which the new fog-forest and frost-field maps already use. The body probably reaches TeleportUi.传送界面 and UiHelper.是否能点击 the same way those sibling maps do. So the fix is to switch the four imports to the readable packages: 珍珠海滩 under 数据包.地图包.珍珠海滩.地图, the base class 地图 under 父类包, and TeleportUi and UiHelper under ui.

I'm only touching imports. The body and the package declaration, which is still in the "u…" form, stay as they are. One thing needs a check: the sibling maps extend com.yz.base.GameMap, while this file will import com.yz.父类包.地图. I need to confirm that class exists, and that the body's references to the 传送界面 field and 是否能点击 resolve on the new classes. 霜冻冰原 still imports WestGate through a "u…" path, so those packages probably coexist for now. The test that matters is a compile, plus a check that tapping the teleport button still opens the teleport screen with this map's 传送点 list.